The floating net-speed view and the other screens and adapters cast every `findViewById` result to its view type by hand. Newer Android tooling flags these casts as redundant. They add noise and warnings, and they should go without changing any behaviour.

In FloatViewManager the constructor inflates `item_net_speed_float_view` and then looks up `img_icon`, `tv_net_speed` and `main`, casting each result explicitly to ImageView, TextView and RelativeLayout. Those casts are probably left over from when `findViewById` returned plain `View`. I believe the current SDK declares it generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts only produce redundant-cast lint noise. I still need to confirm that the compile SDK level is high enough for that signature, or the bare calls won't compile.

Dropping the cast does not change runtime behaviour. A layout id that resolves to the wrong view type still fails with a ClassCastException, only now at the assignment. I'm applying the same cleanup across the adapters' view holders, AddToolActivity and MainActivity so the style is consistent. No new test is needed beyond the build passing and the float view still inflating and responding to touch.